The device Wi-Fi configuration task is hard to read and partly misleading. The BLE handshake compares message types against bare 0 and 1, and the GATT descriptor read checks status against a bare 0. Two comments name a Wi-Fi method that does not exist. A few temporaries add noise without purpose. The second copy of this task has the same magic numbers, and comments in the Google login and mDNS code also name methods wrongly. I want the code to state the protocol's meaning directly and the comments to match the real methods, with behaviour unchanged.

This class, ConfigDeviceApTask, runs the BLE handshake as a small state machine keyed on waitingMessageType. Before each frame is written, the sending loop sets the field to 0x00 and records the frame's sequence number from frame[1]. It then waits up to 1000 ms for an ack. In the receive path, the parser's frame type is switched on 0x00 and 0x01. A matching ack moves the state to 0x01 and wakes the waiter. A type 0x01 message is accepted only while the state is 0x01. After the frames are sent, the configuring step sets the state to 0x01 and waits up to 30000 ms for the result. All of this uses literals. A reader has to work out that 0 means "ack" and 1 means "normal message", and a mistyped value would compile without complaint.

The fix I want is to give both values names in the protocol package, next to BleGattMessageBuilder and BleGattMessageParser, and use them everywhere. I will reference them as BleGattConstants.BleGatt_MessageType_Ack and BleGatt_MessageType_Normal. I considered a private pair of constants in this class, but the other ConfigDeviceApTask variant needs the same values. The parser is where the type byte is decoded, so the names belong with the protocol. An enum would read better, but the state field, the ack seq comparison and getType() all work with plain numbers. Switching to an enum would change more than a cleanup should. The constants must be static final primitives so they can still serve as case labels. I need to confirm that they hold exactly 0 and 1, and that their type assigns to waitingMessageType and compares with getType() without a cast.

In onDescriptorRead the check status == 0 becomes BluetoothGatt.GATT_SUCCESS. That constant is 0, so the branch is the same, but the intent is now plain. Other status checks in the callbacks are probably worth a look for the same pattern.

The rest is noise removal. getInstance copies the static instance into a local inst, quits it, and assigns both. The method is static synchronized, so reading the field directly gives the same result. I will quit any existing task, clear the field, construct the new task, and return it. The UdpClient setup aliases this into a local ml only to pass it on, and I can pass this directly. The comments in the Wi-Fi wait path and in statusChange say "ensureWifiOn", but the loop calls wifiUtils.openWifi(). I will correct both comments so the description of the wake-and-retry behaviour points at the real method.

The other ConfigDeviceApTask copy writes the same states as 0 and 1 in decimal. It gets the same import and the same replacements in its send loop, its configuring wait and its handleBleMessage switch. Otherwise the two copies drift apart again. Separately, the GoogleLogin javadoc for onOneTapFailure names startSignIn and should name beginSignIn. The MDNSManager comment names setDiscovering(false) and should name setDiscovery(activity, false, callback). Those are comment-only fixes.

Nothing here should change behaviour, so tests should pin down what already works. An ack whose sequence number matches the last frame written releases the 1000 ms wait and moves the state to expecting a normal message. An ack with a different sequence number, or one arriving while a normal message is expected, is ignored. A normal message is handled only while a normal message is expected, which any matching ack or the configuring step sets. A second getInstance call quits the first task and returns a fresh one. A parser-level check that the two named types decode to 0 and 1 would catch any mismatch between the constants and the wire format.